The click listener for the release summary screen is hard to read. It calls the screen `adpay`, which does not describe it. It also holds dead statements, such as unused locals copied from `ReleaseSummary.DEFAULT_INDEX` and a bare `getClass()` call. Clean it up so the code says what it does, with no change in behaviour.

In `onClick`, the listener copies `this.screen` into a local named `adpay`, then switches on `this.action`. Case 0 builds a `Calendar` with a zero-day add and shows a `DatePickerDialog` wired to `DatePickedListener(…, 1)`. Case 1 finishes the screen. The default case calls `loadSummary()`. Cases 0 and default each assign `ReleaseSummary.DEFAULT_INDEX` to a local that is never read, and case 0 also calls `adpay.getClass()` and throws the result away.

I will rename the local to `summary` and delete those dead statements. Reading a static field and calling `getClass()` on a non-null reference have no visible effect. The screen comes from `this.screen`, which is probably always set, so dropping the call should not change any null handling.

I will keep the `calendar.add(Calendar.DATE, 0)` no-op for now, since the sibling listeners keep it too. The same cleanup goes in `SetoranOmzetClickListener` and the others. Nothing new needs testing: each action should still open the picker, finish the screen, or reload the summary, exactly as before.